The reader engine hands out its display preferences and its chapter index through several overlapping accessors. One group of callers reads colours and catalog sort order from the book source and chapters from the index provider. Another group uses a configure object and a chapter manager. Callers should use one consistent pair of accessors, one for reader settings and one for the chapter index, so the same data is not reached by different names.

In DefaultReaderContainer, refreshTitle reads the catalog sort flag and the title and bottom-bar colours through readerClient.getBookSource(). The chapter count comes from readerClient.getIndexProvider(). createCatalogAdapter passes the index provider and book source into CatalogAdapter. Elsewhere, ReadMenuDialog reaches the same kinds of data through getChapterManager() and getConfigure(). That leaves two vocabularies for one engine. I'm moving every caller onto getSettings() for preferences and getIndexDataSource() for chapter data, rather than keeping the old names as aliases. Aliases would let the split persist.

The behaviour of this class should not change: the ascending/descending label, the colour assignment, and the finished/ongoing chapter-count string stay as they are. The rename spans AbsReaderContainer (setItems, setCurrentPosition, applyTheme, the sort toggle), ReaderPageLoader, MiddleAdProcessor and ReadMenuDialog. CatalogAdapter's constructor probably needs its parameter types updated to match. I still need to check that the settings object actually exposes isCatalogAscending, setCatalogAscending, getTitleColor, getBottomBarColor, getTitleBarColor, getThemeType, isEyeProtect and isPageScrollable. A test should pin down that toggling the sort flips the stored flag and reloads the list in the new order, and that the title colours still come out as before.